Several presenter methods have names that misdescribe what they do, so call sites read wrongly. A call named for project selection leaves file selection mode, and one named as clearing an empty project is the route to the start screen. Behaviour should stay the same, but each name should say what the method does.

In this dialog action, when the current project is removed, the code calls removeProject, sets currentProject to null and then calls clearProjectIfEmpty. Otherwise it calls updateProject. In both branches it saves AppConfig and calls exitProjectSelection. The names mislead. ProjectItemClickListener calls exitProjectSelection when the last selected file is deselected, so it really leaves file selection mode. Elsewhere exitSelectionMode leaves project selection mode. clearProjectIfEmpty sounds conditional, but the callers use it after the data is already gone, probably to bring up the start screen.

I am renaming rather than wrapping, because the old names would keep the confusion alive. The new names are showStartScreen, exitFileSelectionMode and exitProjectSelectionMode. The same pass takes in the other misnamed presenter members. Every caller has to move with the renames: DeleteFilesTask, ClearCacheTask, SortRunnable, ProjectItemClickListener and the presenter itself. Comments that name the old methods need updating too. The call order here must stay exactly as it is: null currentProject, start screen, save, then exit file selection. A test should pin down that deleting the current project still ends on the start screen with file selection mode off, and that updating a project only leaves selection mode.